Network calls are still sent through the old `AuthKey.VolleyCallBack` helper in the ApiKey package. The wanted outcome is for the Module 1 screen and the HBsAg adapter to use the shared network client entry point, so that all requests go through one place and the old helper can later be retired.

Today `Module1Fragment` checks `Helper.isNetworkAvailable(getActivity())` and, when online, calls `AuthKey.VolleyCallBack` with an anonymous `VolleyCallback`, logging the response in `onSuccess`. When offline, no request is made. `HbsagAdapter.GetDATA` follows the same pattern. I want both call sites on the network client, `ApiClient.sendRequest`. The callback interface stays `com.galsavio.telemedicine.ApiKey.VolleyCallback`, so the handlers do not change. Only the entry call and its import change, and the now-unused `AuthKey` import goes away.

This only works if `sendRequest` accepts the same arguments and behaves the same way as `VolleyCallBack`. I still need to compare their signatures and check how each handles errors and headers. I also need to search for any remaining `AuthKey` callers before deleting the old helper. For testing, the offline branch should still skip the request entirely. When online, the same request should be sent and `onSuccess` should receive the parsed `JSONObject`.